Tests that read wrapped text from screens (info, message, error and answer screens) only turn wrap marks into spaces, so forced-break flags left in characters break string comparisons. Each test also repeats its own cleanup. Tests should compare plain text reliably. Waiting for a screen should also succeed as soon as it has drawn once.

Right now QuizTest, NameDateTest and OracleTest each turn '\u00A7' into a space with replace. OracleTest does it through its own private plain helper. The wrapped text can also carry a flag bit, 0x4000, set on a character to mark a forced break. replace leaves that bit in place, so the string no longer equals App.string output. I'll add one static plain helper to App. It walks the characters, turns '\u00A7' into a space and clears bit 0x4000 on every other character. A shared helper keeps the three test classes consistent. I'll drop OracleTest's private copy and point all the callers at App.plain. One edge case: clearing 0x4000 would also change any real character that happens to have that bit set. That is probably acceptable for the strings these tests compare, but it needs a look.

Separately, waitFor currently demands frameCount > 1 before it returns the screen, which means two frames. That wait is longer than needed, and the new RuntimeTest wants the menu as soon as it exists. I'll relax the check to > 0 so one drawn frame is enough. The existing tests should still pass, and the comparisons in NameDateTest and OracleTest against App.string should now match even when the text has forced breaks.